The shared test support class can sign a test account in, but there is no way to get that account to member status. Tests for member-only behaviour would each have to repeat the whole unlock-and-pay flow from the Me tab or fake the account state, which skips the real path. I want a single helper that signs in with a phone number, completes a purchase of the first pay item through the real unlock screen using the test pay setting, and returns the main screen once the account is a member.

Right now `signIn` drives the login screen, waits for `isFinishing`, calls `onTimerFinish` so the 60 s countdown does not keep ticking in the looper, and returns the user id from `MTanUserAccountHelper`. Nothing takes the account further. I could set the privilege level on the account helper directly, but that skips the unlock screen, its callback and whatever refresh it triggers, so tests built on it would prove little. I would rather walk the real path: build `MTanNavigateAppActivity`, click `btn_renewal`, and follow where it leads.

Robolectric does not launch activities started for a result, so I take the intent from `getNextStartedActivityForResult` and build `MTanUserUnlockActivity` from it. The `rv_payinfo` list fills in asynchronously, so I wait until the adapter has more than one item. That probably means the pay items plus the footer. A RecyclerView creates no child views until it is measured and laid out, so I lay it out tall enough (5000) for the last position to exist. Then I take the footer, tick `tv_check`, and click `btn_pay`. The first pay item is probably selected by default, which is what the helper's comment assumes. `JumPayManager.setPayResultForTest` should already exist for tests. I put it back to false in a `finally` block so a failure cannot leak into later tests.

After the unlock activity sets result code 200, I deliver that result to the main activity by hand with `receiveResult`, since the framework will not do it. I then wait for `getUserprivilegeLevel()` to reach 1 and return `main` so callers can keep going from there. A test should check that this level really ends up at 1, and that the pay setting is false again afterwards.